When the in-app web page logs out from the emergency contact screen, the WebView invokes the page bridge on its own background thread. The session teardown and the jump to login then run off the UI thread. Logging out from a web page should reliably end the session, clear the saved token and show the login screen.

Today the `ReceiveWebMsgListener` callbacks in `IframeActivity` (`jumpActivity`) and `WebViewActivity` (`logout`) run their bodies directly on whatever thread the page's bridge call arrives on. Those bodies log out through `UserCenter` or `UserInstance`, edit shared preferences, and probably start the next screen. A real WebView calls JavaScript interfaces on a thread of its own, not the main thread, so none of this work is on the UI thread. The existing test hides the problem by calling `logout()` on the test's main thread.

I'll wrap both listener bodies in `runOnUiThread`. Adding guards inside each called method would scatter the fix, while moving the whole session end onto the UI thread keeps the existing logic as it is. In the test, I'll call `logout` from a separate thread and join it, so the call arrives the way a real WebView would make it. After that the test checks that `LoginActivity` opens, that `isLogin` is false, and that the `userInfo` preferences no longer hold `token`. Those state checks have to come after `assertOpens`, because the posted work probably only runs once that call lets the main looper run. The existing second `row(home, 6)` check still has to land on login.